Our request classes override the base request's base URI, accepted HTTP statuses, service and operation ids and endpoint as getter functions. The base request type is moving to Kotlin properties, and these overrides need to follow so everything compiles with no change in behaviour.

Today AlertActionStatusRequest overrides getBaseUri(), marked final so subclasses cannot redirect polls away from mbbConnector.falBaseURL. It also overrides getAcceptedHttpStatus(), returning OK, NO_CONTENT and NOT_FOUND so those reach createResult. Once the base type declares these as properties, the function overrides no longer match anything, and the same holds for every sibling request class. I'm turning each one into a val override with a custom getter instead of an initialised val. A stored value would read falBaseURL only once at construction. It would also share one array instance across callers, and the current functions do neither.

The final modifier on baseUri has to stay so the subclass restriction holds. The status set must stay exactly OK, NO_CONTENT and NOT_FOUND. The request(baseUri, ...) parameter now shares its name with the property, which is fine but worth a look. The other request classes need the same treatment, including serviceId, operationId, endpoint and uniqueRequestIdentifier. Tests should check that baseUri still resolves to falBaseURL and that the accepted statuses are unchanged per class.